On the subway route map, the start, arrival and via pins can end up hidden under transfer-station labels. When a transfer station sits next to the destination, its label covers the arrival pin, so the user cannot see where the route ends. Each pin should show whole on top of any marker and stand exactly on its station, including near the edge of the map.

In `drawRouteOverlays`, after `resetMap()`, the code first adds a floating image for each entry in `transferStations`, then the start, arrival and via pins. According to the existing comment, each later floating image goes under the earlier ones. The pins were added last on purpose, so that no pin covers a marker's text. The cost is that a wide transfer label reaching over a nearby station hides that station's pin. Swapping the order is simpler than moving labels apart. If I add the start and end pins, and the via pin when `viaPoint` is non-null and not at (0, 0), right after `resetMap()`, they sit above every marker and every transfer point drawn after them. I accept that a pin may now cover a few letters of a label, because the pin carries more meaning. The via check and the transfer loops stay as they are.

The floating-image helper also needs a look. It currently pulls any image whose centre is on the map back inside the map's width. That is meant to keep a transfer label readable at the edge, but it would also slide a pin off its station. The clamp should apply only to images wider than they are high. For the test, I want a helper that finds a small view whose foot is centred on a station's screen point. I also want a route whose arrival at 을지로4가 is overlapped by 을지로3가's label, and the test should assert that the arrival pin is still found there.